On the set-off booking flow, if a user ticks insurance on the confirm screen, moves on, comes back, unticks it and moves on again, the additional-info form should show no insurance and the base total. It must not show a stale insured price.

In the product booking flow, SetOffConfirmActivity toggles insurance with the select control and passes the choice on to SetOffAddInfoActivity through next. The path at issue is select, next, back, select again, next. After that, the add-info screen should probably behave as if insurance had never been chosen. My guess is that the confirm screen, or whatever it hands forward, only records insurance when it is switched on. Switching it off then leaves the earlier value in place, so the next screen gets the insured total and shows the insurance row. I need to check how the selection and price are kept. The fix is to recompute or clear that state on every toggle and every forward step, rather than patching the receiving screen to work around it.

The test should pin this exact round trip. The second add-info screen's price text should be "257.0" and the saferl row should be View.INVISIBLE. After going back and ticking insurance again, the confirm screen should show "277.0". That shows the toggle still works in the insured direction and the existing continuation of the flow is unaffected.